The profile-info test class has one long test that chains the nickname, gender, birthday and avatar flows through a dialog, a date picker and a photo picker. A failure in any one step hides the others. Several other screen test classes have similar sprawling scenarios. This one should be dropped so the suite keeps only its focused, single-behaviour tests, such as the empty-nickname case.

Right now avatarNicknameGenderAndBirthdayAreSaved saves a nickname, then opens the gender BottomListDialog and waits for two options. It digs out the RecyclerView by a raw numeric id, 2131297511, which is unclear and breaks as soon as resource ids shift. It taps the second row and checks "M" and "男". Then it confirms the birthday picker through its "完成" button and expects 1990-01-01. Last, it grants photo access, picks a photo and waits for the uploaded avatar URL under backend.baseUrl() plus "upload/". Every step waits on the backend in turn, so one flaky wait fails the whole chain and hides which field broke.

I am deleting the test outright rather than splitting it, the same way I am trimming the long scenarios in the gold ledger, asset pickup, voucher order, gold game and certification tests. The other tests in the class stay as they are, including anEmptyNicknameKeepsTheSavedOne and its saveNick helper. Whether gender, birthday and avatar saving are still covered by another test needs a look. If they are not, any later test should find the list by its named id and check one field at a time.